Two problems in the resume screens. In the resume inbox, a row for a resume that has been opened turns grey. When the list reuses that row for a resume that has not been opened, it stays grey, so unread resumes look read. In the resume details pager, if the user swipes to the next resume before the previous resume's details arrive, the late answer can be stored against the wrong resume. That resume then shows someone else's details from cache. Each answer should be cached only for the resume it belongs to, and reused rows should show the correct read or unread colour.

Two behaviours reach me through ResumeJobsTest. The inbox test already opens the child at group 1, position 1 and checks that its name turns #BBBDC4. It never checks what happens when that view is handed back to the adapter for another resume. The adapter's getChildView probably sets the grey colour when a resume has been viewed and does nothing otherwise. A recycled convertView then keeps whatever colour it last had. The fix in the adapter is to set the colour in both cases, falling back to the layout's own colour (#333333) for resumes not yet opened. That is better than inflating a fresh view every time, which would throw away recycling only to hide the bug. To pin it down, I pass child(1, 1) as the convertView for child (0, 0), which has not been opened, and expect #333333 back.

The details screen is a ViewPager over the resumeInfoType2 list that comes in the intent's "ResumeInfo" extra. Each page requests its resume's detail and caches the answer in UserCenter. The test reads that cache under "resume_detail" plus the resume id plus the user's userGuid. My guess is that the response handler works out which resume the answer is for from the pager's current item, or from a field overwritten on each page change, rather than from the request that produced it. So if the user moves from page 3 to page 4 before page 3's answer is handled, that answer is treated as page 4's. It gets cached under page 4's key, and page 3 may never get a cache entry. I need to confirm exactly where the id is taken from before changing it.

The fix is to tie each answer to the resume it was requested for. That could mean carrying the id with the request or taking it from the returned detail, then using that id for the cache key. One alternative is to drop answers for pages that are no longer current. That would stop the wrong entry, but it would waste a valid result the user will likely swipe back to. Cancelling the request on page change has the same cost. Caching by the request's own resume keeps both answers useful. The visible page should still only be filled with the answer for the page actually showing.

Edge cases: answers may arrive in either order, a page may be revisited while its request is still in flight, and an answer may come back for a page that has already been left. None of these should overwrite another resume's entry or the fields shown on the current page.

The test opens child (0, 1), sets the pager to 3 and then immediately to 4. It waits until both cache entries exist and page 4's name is on screen. It then asserts that each cached resumeType.username matches its own resume's name. That covers both the cache key and the display without depending on the order the answers arrive in.